The example host that our tests run against does not pick up the damage types the mods ship as data (data/<namespace>/damage_type/<id>.json). A real server loads these with its data packs, but in the host any effect that hurts an entity with one of the mod's own damage types cannot find it. So bleeding, which hurts with its own damage type, cannot be tested there. The host should make the mods' damage types available the way a server would. Then tests can check that bleeding takes its share of health on its ticks and reports witcherworld.bleeding as the damage type.

When the host starts, it builds a Commands instance and posts RegisterCommandsEvent. It then posts AddReloadListenerEvent with RegistryAccess.BUILT_IN and runs those listeners over the mods' data. Nothing in that sequence reads the damage_type folder. The mods' JSON damage types therefore never end up in a registry the game code can resolve. The bleed effect needs its "witcherworld.bleeding" type whenever it deals damage, so it probably has nothing to look up in the host. That is the gap I need to close.

I want to read the files the same way the reload listeners already see the mods' data. That means a MultiPackResourceManager over modRoots() for PackType.SERVER_DATA, listing resources under "damage_type" and keeping only names that end in ".json". For each file I derive the id by dropping the leading "damage_type/" (12 characters) and the trailing ".json" (5 characters), while keeping the file's namespace. I decode the content with DamageType.CODEC through JsonOps and register the result into the registry I get from BuiltInRegistries.getOrCreate(Registries.DAMAGE_TYPE). I still need to check that this call behaves as expected in the host. I could hard-code the bleeding type in Java or register it from the test. I'm not doing that, because the JSON would then no longer be the source of truth, and a typo or a schema mistake in the data file would go unnoticed. Parsing the real files means a broken file fails startup through getOrThrow. An IOException gets wrapped in UncheckedIOException, which matches how the rest of the class handles I/O.

The load has to happen before the reload listeners run. Anything those listeners or later setup resolve against damage types should then find them, so I call it right after the command registration. Any files in subfolders keep their subpath in the id, which matches how data pack ids are formed. Files that are not JSON are skipped. If two mods define the same id, registering twice will probably throw. A clear failure at startup is better than a silent overwrite.

The test should spawn a skeleton with 20 health and give it bleed at amplifier 2 for 100 ticks. After one tick it should still have 20 health, because nothing bleeds between intervals. After five more ticks it should be at 20 × 0.96, since amplifier 2 means 4 percent every 25 >> 2 ticks. The last damage source's type should have the msgId "witcherworld.bleeding", which proves the data-defined type was actually used. The new imports for Gson's JsonParser, JsonOps, Reader, Registries and DamageType have to come along with this.